While a video clip records, the countdown label on the recording screen never changes. The progress callback reports how many seconds have elapsed, not how many remain. Users should see the number of seconds left, dropping by one each tick, so they know how much recording time remains.

Today the recorder view's ticker increments `time` and calls `onProgress(recordTime, time)`, so the second argument, named `remainTime`, is really the elapsed count. The comment in the activity admits this. The activity stores the value in `currentSecond` and sends message 100 to `uiHandler`. The handler's switch has no case for 100, though, so `countDownText` is never updated. There are two faults to fix: the value passed means the wrong thing, and nobody displays it.

I'll make the recorder pass `recordTime - time`, so the parameter matches its name. The other option is to subtract in the activity, but that leaves a misleading callback for any other listener. Then I'll add a case 100 that sets `countDownText` to `currentSecond` plus "s", and fix the comment. Stopping still happens when `time == recordTime`, so the last tick shows 0s. A test should drive the ticker and check that the label counts down from `recordTime - 1`.